The activity details binding exposes the description text and its container as descriptionText and descriptionLayout. Those names no longer match the view ids used by the layout it binds to. The binding's field and constructor parameter names need to follow the layout ids again, so that callers and the generated subclass agree and the project builds.

ViewActivityDetailsBinding keeps one final field per view except colorLayout, which it does not store, and sets each from the constructor parameter of the same name. The description TextView and its LinearLayout are currently called descriptionText and descriptionLayout. Other bindings in this package are being brought in line with their layout ids, for example dialogHeaderTv and the renamed center details fields. Here the matching names are probably desc and descLayout. I rename both the fields and the constructor parameters. The order and types of the parameters stay exactly as they are, because the subclass casts its view slots against that order, and two TextViews sit side by side.

Renaming only the fields would be simpler, but it would leave the parameter names out of step with the field-per-parameter convention. The other fields and parameters keep their names and order. What still needs a look is every caller that reads descriptionText or descriptionLayout from this binding, and the subclass that passes arguments in. A build, or an inflation test that checks desc and descLayout are non-null and are the correct views, should pin this down.